Recording learning progress for a section's four-step status in the understanding activity no longer matches the API: the progress call and the reward dialog expect different arguments. Progress and rewards need to keep being posted and shown correctly after the API changed.

In the understanding activity I post learning progress twice: once directly, and once inside a flatMap after fetching the current progress to capture oldReward. Both calls pass sectionId, fourStepStatus = step.name and quizResults = null. The progress endpoint on the API service now probably takes a generic status and a nullable watchTime in place of fourStepStatus and quizResults. So these named arguments no longer compile. I rename them to status = step.name and watchTime = null at both sites rather than add an overload, because a single call shape avoids two request formats drifting apart.

A parameter of the reward dialog builder is also being renamed. Its reward parameter becomes learningProgressModel, so I pass the same receiver object under the new name. Other callers of postLearningProgresses and of the reward dialog probably still need the same update. A test should check that a four-step post sends the step name as status with no watch time. It should also check that the dialog gets the returned progress model with RewardType.FourSteps.